A blank line right before a "From " separator does not split the mailbox when lines end in LF only or CR only. The next message is merged into the previous body, and its "From c@…" line leaks into it. Each such separator should start a new mail, as it does for CRLF.

In MatchInputStream, read() looks for the separator only at bytes it takes from m_box after an end of line. When it sees a CR, it peeks at the next byte. If that byte is another CR, as in a blank line in a CR-only mailbox, it goes into m_read and is probably handed back later without any matching. The same happens when a partial match after an eol fails on a '\r' or '\n': that byte is put into m_read with the rest. In both cases the byte that should begin a new line loses its role, so a "From " right after a blank line is never recognised.

Rather than teach the m_read buffer about line starts, I keep such an eol byte in a new field, m_eol. The next read() takes it in place of a fresh m_box.read(), so it goes through the normal eol and match logic again. Other bytes still go into m_read. I still need to confirm that bytes already in m_read are returned before m_eol is used, so the order stays right. The test should run one mailbox with a blank line before its second "From " in both LF and CR forms. It should check that there are exactly two mails, the second has subject "two", and "From c@" appears nowhere in the output.